Several Robolectric test classes each carry their own private copy of the same helpers. One collects every text shown under a view, joined by "|". The other pumps the main looper until a condition holds. The copies have drifted apart. One waiter counts 200 rounds and fails with a bare "timed out". Another uses a 10-second deadline with a description. One backToMain also hand-rolls its own idle loop. I want the test classes to use a single shared version of these helpers, with consistent timeout behaviour and failure messages. That way a fix or improvement lands everywhere at once.

In this test class, texts(View) walks the view tree. It returns a TextView's text followed by "|" and, for a ViewGroup, concatenates its children. The private await(Callable<Boolean>) loops up to 200 times. Each round it idles the main looper, checks the condition and sleeps 50 ms, then it calls fail("timed out"). MyVoiceFragmentTest has nearly the same pair, differing only in how the ViewGroup check is written. AccountTest has its own waitFor(String, BooleanSupplier) with a 10-second wall-clock deadline and a "timed out: what" message. Its backToMain also spins the looper 20 times by hand.

The need is plain duplication plus drift. Three waiters behave slightly differently. The 200-round form only means "about 10 seconds" if each condition call is quick, because the time the condition takes is never counted. A failure also says nothing about what was awaited. I am moving everything into TestSupport, which already holds shared test utilities. There I add waitFor(String, Callable<Boolean>), with a no-description overload, and settle() for the fixed one-second drain. texts(View) moves there too, keeping the exact "|"-suffixed format the existing assertions depend on.

I take Callable<Boolean> for the shared waitFor, not BooleanSupplier. The fragment test passes anonymous Callable<Boolean> classes and the lambdas here already fit Callable, and Callable lets a condition throw checked exceptions. AccountTest's lambdas work as Callable as well. Its backToMain signature widens to throws Exception, because Callable.call can throw. I measure the deadline in wall-clock time, as AccountTest does. The loop idles the looper, checks the condition, then asserts the deadline has not passed before sleeping. That order means the condition always gets at least one check after an idle. AccountTest's old loop asserted before idling. The failure message becomes "timed out waiting for " plus the description, and the overload fills in "the condition".

Call sites in this class just rename await to waitFor, and awaitTabsAndPage goes through it as well. The unused imports go: fail, TextView and Callable. Looper and shadowOf are probably still used elsewhere in the class, so I leave them unless the compiler says otherwise. In MyVoiceFragmentTest the local copies go and the imports of fail and ViewGroup are dropped. AccountTest loses its private waiter, its BooleanSupplier import, and an UserProxy import that a reworked test no longer needs. Other test classes may hold further copies, and I still need to look for them.

One edge case to keep in mind: texts() must stay exactly as it is, including the trailing "|" on every TextView and the skipping of non-text leaves. Assertions such as equals("通知公告|↑|") and the long detail-page string compare the whole output. Any change in separator or order breaks them.

No new test is needed. The check is that the existing ones still pass unchanged. The channel lists, article details, channel customisation, question publishing and the account flows should reach their expected states through the shared waitFor. A deliberately failing condition should report its description after about 10 seconds rather than after a variable number of rounds.